The shared helpers in GlobalUtils for launching an app by package name and for looking up an app's display label are being renamed across the project. AppSelectorManager still calls them by their old names in both of its "open app" paths. It needs to use the current names so it builds, and app opening keeps behaving as it does today.

AppSelectorManager opens an app in two places. The first is the normal selection path. The second is the not-in-whitelist path, taken when mNotInWhiteType equals mNotInWhiteOpenType. In each, it calls GlobalUtils.launchApp with the package name. It then formats R.string.app_open_app with the label from GlobalUtils.getAppLabel, passes that string to requestDisplay, and answers onRespone("success"). The app-store branches beside them call AppSelectUtil.jumpToAppStore and do not use these helpers. The GlobalUtils rename touches many callers, including AppStoreCommandBuilder and GlobalCommandBuilder. So I'll point both spots here at startActivity and getLabelByPackageName. I won't keep old-name aliases in GlobalUtils, because that leaves two names for one operation.

The intent is a pure rename, but I still need to check that startActivity and getLabelByPackageName behave like the old helpers. That means the same handling when a package has no launch intent, and the same fallback when no label is found. Otherwise the displayed text or the launch could change quietly. After the rename I'll search the project for leftover launchApp and getAppLabel calls. A test should confirm that both open paths still launch the package, display the formatted app_open_app message with the right label, and report success. It should also confirm the app-store branches are untouched.